The class for a shell dropped into the fight is called EquipSlot. The name suggests an inventory slot, but the object is really the shell working in the water. Readers of the fight code, its docs and its tests are misled. Name it for what it is, with behaviour unchanged.

Today EquipSlot is built from a shop index. Its constructor reads the ItemInfo and copies the weapon for that entry. PlayerRole creates one when the player fires, and RoleManager.addAction registers it with a fight layer. The actions loop then ticks it, applies it to fish and removes it once its state reaches 2. Nothing about it is a slot in an equipment sense: it is a dropped shell that sinks, waits and goes off. The same pass renames other unclear identifiers: ListenerGroup becomes RenderLayer, ItemInfo.speciId becomes weaponIndex, and the local "comet" in PlayerRole becomes "shell". This is a pure rename, so I keep every field, state value and constructor signature as they are.

Every reference has to follow, and the compiler catches any I miss in code. That includes casts in RoleManager, the field in SpecialSprite and its enter parameter, and the javadoc in SpecialSprite and FightTest. The Chinese comments inside the class can stay. The existing FightTest assertions, such as the charged torpedo's timer being below RoleManager.sinkDepth and the bomb waiting at state 3, should pass unchanged apart from the cast type.